The search pattern screen has two problems. Each time the advocate pattern list reloads, for example on swipe-to-refresh, another divider is stacked onto the list, so the separators get thicker and heavier with every load. The screen can also crash when the server returns a response with no body, both when loading patterns and when adding an advocate pattern. Dividers should look the same on every reload, and an empty response should be handled without crashing.

Right now the divider decoration is attached inside the success branch of the pattern-list callback, next to setAdapter. RecyclerView keeps every decoration added to it, so each successful load adds another DividerItemDecoration and they draw on top of each other. The fix is to add the decoration once, where patternListView gets its LinearLayoutManager during setup. I could instead remove old decorations before re-adding, or guard with a flag, but setup code runs once and is the natural place. The callback then only builds the SearchPatternAdapter and sets it.

Both Retrofit callbacks also dereference response.body() without checking it, and on error responses Retrofit gives a null body. In the list callback I add a null check to the existing status == 1 condition, so a null body falls through to the existing else branch, the same one a non-1 status uses. In the add-pattern callback I return early when the body is null, before the JSON parsing. That means nothing is shown to the user in that case, which is acceptable for now. A test should check that repeated loads leave exactly one item decoration on the RecyclerView, and that a null body in either callback does not crash.